When the server reports that the login has expired, the token is removed from the stored account preferences but stays in the app's in-memory settings, so the app keeps acting as logged in. Expiry should fully log out. A missing result should also not crash parsing.

In `ApiResult`, when the response signals an expired login, the code removes "token" and "guid" from the preferences editor, commits, and sets the expiry message. `MyApp.settings.token` is never touched. Any code that reads the in-memory settings rather than the preferences still sees the old token. It probably keeps sending it or skips the login page until the process restarts. The fix is to null `MyApp.settings.token` right after the commit. That keeps the memory state in step with storage without reloading settings from preferences. Separately, `result.equals("OK")` throws if `result` is null. Flipping it to `"OK".equals(result)` turns a missing result into an ordinary `ApiException` with the current message.

The expiry test should now assert that `MyApp.settings.token` is null alongside the preference check. Because that settings object is shared across tests, an earlier test that starts the app should wait until the `LoginPage` is showing before it ends. Otherwise its startup could overlap with the next test's app.